The shopping-cart "go pay" handler hands the payment screen its amount, action type, product ids and quantities under hand-typed string keys, with the action type written as a bare "4". The payment screen and the flash-sale screen depend on the same keys. A single typo would quietly lose data. The cart handoff should use one shared, named definition of these keys and action types.

Right now `onGoPay` in `ShopCarFragment` fills an Intent for `WXPayEntryActivity` using the literals "KEY_PAY_PAYSUM", "KEY_PAY_ACTIONTYPE", "KEY_PAY_PAY_IDLIST" and "KEY_PAY_PAY_NUMLIST", plus the magic action type "4". The receiver reads those same literals back with `getIntExtra`, `getStringExtra` and `getStringArrayListExtra`. `SecondKillFragment` sends "3" under the same keys. Nothing ties the sender to the receiver, so a misspelling compiles fine. A misspelled id-list key probably fails at runtime, because the activity loops over `mIdList` without a null check. I am moving the keys and the two action-type values into the `WxConstants` holder in the wxpay package and pointing all three classes at it. Cart uses a "normal" constant and flash sale uses a "kill" constant.

The stored values have to stay "4" and "3", because the server or the activity probably branches on them. `getAllTotal()` is still passed as-is. The receiver reads the amount with `getIntExtra`, so if that method doesn't return an int the sum falls back to 0. That still needs a look. A test should confirm the activity receives the same sum, action type and lists as before.